The Glide progress-reporting response body refers to OkHttp and Okio types only through short, unclear names such as `f0`, `x`, `k.e_2`, `i_2`, `a0`, `k.c_2` and the call `p.d`. Nobody can tell from reading it what it extends or wraps, and it probably won't build against the standard okhttp3/okio libraries. It should use the libraries' public names while keeping exactly the same progress-reporting behaviour for image downloads.

`ProgressResponseBody` extends the response-body type and forwards `contentType()` to the wrapped body. It looks up the progress listener once in the constructor. In `source()` it lazily wraps the delegate's source in a `ProgressSource` inside a buffered source, so repeated calls share one stream and one byte count. `ProgressSource` is a forwarding source. Its `read` calls `super.read` and compares the result against `responseBody.contentLength()`. The logic is fine. The trouble is that every type is named by an unclear alias, so the code can't be checked against the real API.

From how each type is used, the mapping is clear. `f0` is `ResponseBody`, `x` is `MediaType`, `k.e_2` is `okio.BufferedSource` and `p.d` is `Okio.buffer`. `i_2` is `ForwardingSource`, `a0` is `Source` and `k.c_2` is `okio.Buffer`. I'm changing only names and leaving the lazy wrapping, the single listener lookup and the read arithmetic exactly as they are. Tidying the logic at the same time would mix two kinds of change. Short-read and end-of-stream handling in `read` stay as they are, though the unknown-length case still needs a look.

`ProgressInterceptor` has to move in step. It should implement `Interceptor` with `intercept`, `chain.proceed`, `request.url()`, `response.body()` and `newBuilder().body(...).build()`. Other classes that use RxJava, OkHttp and the barcode scanner get the same treatment. A test should send a response through the interceptor and check three things: the listener sees increasing percentages up to completion, two `source()` calls return the same instance, and a listener registered after the response arrives is never called.